The sleep detail screen check in the W35 screens test fails when the suite runs late in the evening. After 21:59 the sleep page opens on the coming night rather than today, so the expected total sleep is not what it reads. The test should pass at any hour.

The test builds W35DetailSleepActivity, idles once, and then asserts that w35DetailAllSleepTv reads DateTimeUtils.hourAndMine(120), which is the sleep seeded for the current date. Late in the evening the activity moves on to the coming night, so the page shows a different date whose sleep total does not match. This is a clock dependency in the test, not a fault in the screen. I want to pin the page to today instead of faking the system time, which would mean touching how WatchUtils.getCurrentDate works.

My approach reads the date label commArrowDate after setup. If it is not WatchUtils.getCurrentDate(), I press commArrowLeft once to step back a day, then assert. Before 22:00 the label already matches, so nothing is clicked. The fix assumes the page is never more than one day ahead. The test should still assert the same 120-minute total in both cases.